The country picker shows dial codes without a leading plus, so Turkey appears as "(90)", and the selected dial code comes back as "90" even though it is documented as "+90". Both the list labels and the selected value should carry the "+" in standard international form.

Right now CountryPickerView builds each label as "name (dialCode)" and returns `selectedCountryDialCode` as the raw `dialCode` from `ResourceRepository().getCountryCodes()`. The KDoc promises "+90", so the country code data probably stores dial codes as bare digits. The label and the selected value then disagree with the documentation, and any caller that joins the dial code to a phone number gets a number with no plus. I could strip or add the plus in every caller, or rewrite the resource data. But the data is shared and the picker is the one place that presents it, so I'll add the "+" here, in both the label and the getter.

The no-selection case must still give an empty string, not a lone "+". So the getter only prefixes inside the lookup, and `getOrNull` falling back to `orEmpty()` keeps it empty. One risk remains: if any entry already starts with "+", the result would be "++". I need to check the data for that. A test should show that choosing Turkey gives "+90", that its label ends with "(+90)", and that with no selection the value is "".